Dialogs with several combo boxes do not write their selections back correctly. Changing one combo box clears the selected items of every other combo box, and items that share a label across boxes can be confused. Selectable tree tables only write back when the tree sits in the first column, so a tree in any other column is never updated. After a table cell edit, the dependent controls are sometimes looked up for the wrong cell. Each combo box should update only its own items, tree tables should find their tree column, and cell edits should resolve to the cell actually edited.

Right now `updateComboBox` walks every entry in `nameToElemMap`, which maps item labels to `ComboBoxItem`s. For each entry it sets the item selected if its label equals the box's selected item and clears it otherwise. That map is shared by every control in the adapter. So with two combo boxes, a selection in one clears whatever was selected in the other. Two boxes offering the same label also collide on a single key, and one of the items is lost. The map has no way to tell which box an entry belongs to.

The natural fix is to keep the box tied to the group it came from. When the combo box is created from the dialog, the `ComboBoxGroup` is already at hand as `cbG`. I'll register it against the box with `add(comboBox, cbG)`, the same control-to-element registration the tree table relies on when it reads `controlToElemMap`. `updateComboBox` can then fetch that group and loop over `getComboBoxItemsCount()` and `getComboBoxItem(i)`. Each item is selected exactly when its label text equals the selected item, so boxes no longer interfere. Patching the label map with a per-box prefix would also work, but it is clumsier, and the group already holds exactly the right items. I'll update the creation method's doc comment to match. Whether that method still fills `nameToElemMap` with item labels, and whether anything else reads that map, needs a look before I decide if that code can go.

`updateSelectableTreeTable` hard-codes cell (0,0) for the read, the type check and the write-back of the `SelectableTreeNodeValue`. If the tree is in another column, the check fails and the error branch logs that this should not happen. I'll scan the model's columns with `JumpToolkit.getColumnType(useTM.getColumnClass(j))` and take a column whose type is 7 as the tree column. I'll scan from the last column down to 0 and overwrite on each match, so the lowest matching index wins, which is the first tree column. If no column matches, it stays 0 and behaves as today. Only row 0 is still considered, as before. I'll apply the same index to the read, the check and the `setValueAt` so they stay consistent.

In the cell-edit path, `editingRow` and `editingColumn` are captured before `table.updateControl()`. The lookup into `rowColumnToControl`, though, calls `getEditingRowIndex()` and `getEditingColumnIndex()` again after that call. If `updateControl` ends or resets the edit, those indices can differ from the ones captured, and the wrong control map comes back. The dependency lookup and `table.getRow(editingRow)` already use the captured values. I'll use them for the `RowColumnPair` as well, so the whole block refers to one cell.

Edge cases. A combo box whose selected item is null simply leaves all of its items unselected. The cast in `updateComboBox` assumes every box was registered at creation. Any other path that builds an `SDTComboBox` without calling `add` would hit a null group, and that needs a look. For the tree table, a model with several tree-typed columns will use the leftmost, and one with none keeps column 0.

Tests should cover a dialog with two combo boxes, including a label shared between them. Selecting in one must leave the other's selection intact. A tree table with the tree in a column other than 0 must have its node selections written back to that column. An edit in a table with column dependencies must resolve controls for the edited cell even when `updateControl` changes the editing indices.